Across the codebase, numeric values that are already Double are still wrapped in `.toDouble()` calls. This happens in GIS geometry conversion, map rotation, lat/lng building, product quantities and number formatting. The calls do nothing, clutter the code and raise compiler warnings. They should be cleaned out with no change in behaviour.

In DefaultGisLayerProvider, the Point, LineString and Polygon branches read `coords[0]` and `coords[1]` and call `.toDouble()` on each before building `Point(x, y, SpatialReference.wgs84())`. The coordinate lists are probably already typed as Double, so the calls are redundant and likely flagged by the compiler. The same pattern shows up elsewhere: map rotation, LatLng construction, product consumed quantities, BigDecimal.valueOf, GIS_LONGITUDE/GIS_LATITUDE strings, and formatStringFieldValue. I'm removing the calls rather than changing the types, because the values are used as Double anyway.

Behaviour must stay the same in every case. The `size >= 2` guards that drop short coordinates stay. So do the (0, 0) and zero-value filters. The `toString` output for GIS fields should also be unaffected, since calling `toDouble()` on a Double returns the same value. If any of these values turned out to be Float or Int, removing the call would change inference or fail to compile, so I should confirm the declared types. Tests should check that geometry conversion still yields the same coordinates and that the formatted strings are unchanged.